Several `hashCode` methods, including the one on `StateWorkoutIntegrationEvent`, fold each boolean flag into the running hash through an unclearly named helper, `i1.a_2.j`, from an unrelated-looking package. That makes the hashing hard to read and ties plain value classes to that helper. I want each boolean folded in with standard Java, in the same order and pattern as today, so the method reads on its own.

Today the method starts from `Boolean.hashCode(loading) * 31`. Nullable fields are written inline as add-then-multiply-by-31, with null contributing 0. Every other boolean except the last goes through `i1.a_2.j(flag, result, 31)`. The list goes through `tvi.webrtc.a_2.a`, and `showSyncDialog` is added at the end without a further multiply. The helper's name says nothing, so a reader has to look it up to trust the hash. From its arguments, it probably computes `(result + Boolean.hashCode(flag)) * 31`. I still need to check that before replacing it, so hash values don't shift silently.

My plan is to write each of those calls as `(result + Boolean.hashCode(flag)) * 31`. That matches the style already used for `errorMessage` and the delete actions, which is better than adding another local helper. I keep the field order exactly as it is. The order differs between this class and the sibling integration-state class, and changing it would change the hashes. I leave the list helper alone for now and keep the final unmultiplied addition. The same substitution belongs in the other classes that call `i1.a_2.j`, such as `BasicDataWorkout` and `PreviewSelfAssignedWorkoutData`.

A test should do three things. It should check that equal instances give equal hashes. It should flip each boolean alone and confirm the hash changes. Ideally it should also pin a known hash value computed with the old helper, to prove the two are identical.